The helper class in androidx.appcompat.widget that downloads a URL into a folder under a file name also holds some small measurement arithmetic. It is called y0_2, and its methods are named d, f and a. These names say nothing about what they do. Callers such as the design change dialog, the drag controllers and the page fragments are hard to read and risky to edit. I want the class and its methods to have descriptive names across every call site. Behaviour must stay exactly the same.

In DesignChangeDialog the background, layout and deco assets are each fetched with y0_2.d(folder, fileName, url). The URL is built through e1_2.f from strSrcURL and a domainType subfolder. Whether each call happens depends on the existing isEmpty and exists checks, and I leave those alone. The class also provides f, which the drag controllers use to compute a frame width, and a, which the page fragments use to size frames from scale and offsets. None of these names tells a reader what they compute. So I rename the class to DownloadAndMeasure. I rename d to download, f to lessTwoPlus and a to lessScaledDifference, keeping each signature and argument order. That way every call site changes only in spelling.

I could leave the class alone and route calls through the existing FileDownloader.download wrapper. That would only fix the download calls and leave the measurement helpers opaque, so renaming the class itself is cleaner. FileDownloader then delegates to the new name. Every importer has to move together, or the build breaks. That includes DesignChangeDialog, MagnetOptionDialog, MaskEditActivity, the make-product activities, FacebookLoginActivity's PhotoFetchTask constructor parameter, and the fragments. Some further files probably still need a look. A test should confirm that download still writes the file to folder plus fileName and returns the same value. It should also check that lessTwoPlus and lessScaledDifference give the same numbers as before on fixed inputs, including zero or NaN widths where the fragments retry.